In RetailerLoadTask, the retailer JSON object that fills the detail view is held in a variable named `ret`. That name is terse, looks like "return", and does not say what it holds. It should get a descriptive name so the code reads clearly, with no change in what is displayed.

When the retailer array comes back non-empty, the code hides the header, shows the data table and takes the first element with getJSONObject(0). It then fills the name, standard credit limit, extended credit limit, current balance and available balance views from the "name", "crLimit", "extLimit", "curBal" and "avlBal" keys. The local holding that element is called `ret`, which hides its meaning, so I am renaming it to `retailerObject`. It matches the clearer naming I am giving other terse or misspelled locals elsewhere, such as `messsagea` and `tUnit`.

This is a pure rename. The keys, the target views, the index and the JSONException handling all stay as they are. I leave the structure alone: restructuring or pulling out a helper would widen the change for no benefit. No new test is needed. Any check that the five views show the first retailer's fields should pass unchanged, and the compiler will catch any leftover reference to the old name.